The click listener for the lock-number login screen still checks its activity reference with Kotlin's null-parameter helper, labelled "this$0", in both branches, and imports that helper. Those checks add noise and a Kotlin runtime dependency to a plain Java class. Remove them so back-press and the lock-number auth flow work exactly as before.

Today LockNumberClickListener's onClick reads this.activity into a local and switches on i. Case 0 calls onBackPressed and any other value calls startAuthFlow with "lockNumber" and the activity's isLoginCheck and isForFinger. Before either action, each branch calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The listener gets its activity from its own field, so this is a guard on that field, not on an argument. If the field were ever null, the next call would throw a NullPointerException anyway, just without the labelled message. Removing both checks leaves each branch's behavior unchanged. It also removes the only use of the kotlin.jvm.internal.Intrinsics import in this file, so the import goes too.

The same pattern appears in the sibling listeners, and I'm taking it out of all of them together for consistency. Where another listener still uses checkNotNullExpressionValue or throwUninitializedPropertyAccessException, it has to keep its import. A test should confirm that case 0 still goes back and that the default case starts the auth flow with the same arguments.